The friend-apply screen no longer compiles against the current view model and model class. The confirm button calls a batch method under an outdated name, and the selection check reads the item's type in a way the model no longer supports. Both need to build again, and batch agree/refuse needs to keep working.

Right now, when the confirm bar is tapped and something is selected, FriendApplyActivity calls friendApplyViewModel.agreeRefuseSelected(adapter.currentList). The view model only exposes agreeRefuseBatch, which now takes a List rather than a MutableList. hasSelectedItems also reads item.type. The view model itself now goes through getType() and setSelect(), which suggests FriendApplyModel offers an explicit getter and not a Kotlin property, so the activity should call getType() the same way. That is probably worth confirming against the model class.

The fix is to point the activity at agreeRefuseBatch and switch to getType(). I don't want to add an alias on the view model, because agreeRefuseBatch already holds the logic where the first item's type decides the operation. The behaviour should stay the same. A type-0 first item means no request is sent, and the confirm bar stays open until something is selected. After a submit the selection types get reset. A test should check that agreeRefuseBatch runs only when a non-zero-type list contains a selected item.